Code that works with the shared alert dialog refers to it through an unclear type, p_2, and one-letter methods such as b(). It should use the sweet-alert library's own SweetAlertDialog type and named methods, so callers can be read and they build against the library.

In ResultFinishRunnable.run, the code does nothing unless SweetAlertBox.Companion.getDialog() returns a dialog. If there is one, it reads the dialog again, throws an NPE if that second read is null, and calls b() to dismiss it. It then reads the response body as a BaseModel and sets the result. An error of 0 gives RESULT_OK (-1). Any other value or a null body gives something else. The only problem is the names. The static dialog field in SweetAlertBox is typed as p_2, so every holder of it carries that import and those one-letter calls.

I am changing the field's type to SweetAlertDialog. Java has no type alias, so every reader has to switch in the same step, or nothing compiles. That includes this runnable, DismissErrorRunnable, DismissDialogRunnable, NewAddressCallback and HostHolder. Other readers probably need a look too. Here b() becomes dismissWithAnimation(), the same mapping the two dismiss runnables use, so the behaviour should stay the same. This file and NewAddressCallback reach the dialog through Companion, while the others use companion. That difference probably still needs a look. A test should check three cases. With a dialog present, run dismisses it and sets -1 when the error is 0. With any other error or a null body, it sets a different result. With no dialog, it does nothing.